The sign-up screen still sends every button through navigation-graph actions: to a separate full sign-up destination, to legal-page destinations, to a Google destination, and back up the stack for "sign in". Authentication now lives on one screen that switches between steps and shares a single view model, so these hops are either dead ends or leave that flow. From sign-up, the user should get:

- account creation with the email and password already typed
- the terms, privacy policy and sales conditions opened as web pages
- Google sign-in started directly
- a switch to the log-in step

Sign-up screen views must still be tracked.

Right now the sign-up, legal and Google click listeners in SignUpFragment call findNavController() and navigate to an action id. The sign-up button goes to a full sign-up destination, the CGU, privacy and CGV buttons go to their own destinations, and Google goes to a Google destination. The sign-in button calls navigateUp, on the assumption that log-in is the previous entry in the back stack. With authentication driven by AuthenticationViewModel, shared via activityViewModels and carrying a step, that assumption no longer holds. The sign-up form also already has the email and password, so sending the user to another screen to type them again makes no sense.

AuthenticationViewModel has logIn, which feeds userManager.login into signIn. I want a matching signUp that feeds userManager.register into the same signIn, so success and error handling stay identical to log-in. The fragment's sign-up button then calls it. The button is enabled only while the form is valid (set by onFormValidStateUpdate), so the typed values have passed validation when it fires.

Google calls authViewModel.signInWithGoogle. I still need to check that it does not need the same kind of preparation that prepareFacebookSignIn does for Facebook.

For the three legal buttons, a web page is enough, so I open them with DeepLinks.openWebPage and the Constants URL for each. Each call also takes an integer second argument whose meaning is unclear to me, and I should confirm it is what openWebPage expects.

Sign-in becomes a step change: updating mutableStep to Step.LOG_IN rather than popping the stack. I need to check that mutableStep is reachable from the fragment and that the host screen reacts to it. The now-unused navigation actions can probably be dropped from the graph.

Tracking moves too. TrackerManager is now the analytics one and is reached through its instance. Tracker gains open onSignUpView and onLogInView, and TrackerManager forwards them to every tracker. So onResume calls TrackerManager.instance.onSignUpView, and LogInFragment gets the same treatment for onLogInView.

Tests should pin down the following:

- The sign-up click calls register with the current email and password, then goes through signIn.
- The sign-in click leaves the step at LOG_IN.
- Each legal button opens its matching URL constant.
- Resuming the fragment fires onSignUpView once on every registered tracker.